Calling showBanner with a null position keeps whatever position the previous call set, such as top, instead of showing the banner at the bottom. Null should mean the default bottom placement. Separately, reset should take a displayed banner off the screen.

Right now ShowBanner only forwards a position to FYBAirProviderWrapper.withBannerPosition when args[0] is non-null. A null argument therefore leaves the wrapper's stored position untouched, so the banner reappears wherever the last explicit call put it. The intent, which I also want in the class comment, is that null counts as bottom. I pass null through whenever an argument is present, rather than picking a default string in the AIR layer, so the wrapper stays the single place that decides what a missing position means. I still need to check that withBannerPosition maps null to bottom without throwing. If there are no arguments at all, the stored position is left as it is.

In the wrapper's reset, I call destroyBanner before bannerAd is set to null, so a shown banner is removed rather than orphaned. Tests should check that "middle" gives top gravity, that a following null call gives bottom, and that after requestBanner, showBanner and reset the content view has no children, with the banner events in the expected order.